The secure-callback class has some small readability problems. Two certificate-handle builders first declare a throwaway local array just to hold one certificate string, and then assign it to the handle. Two public methods also have parameter names that mislead. In verifyCeritifcate the date argument is called iCertCheckTime, with an integer-style prefix, even though it is a Date. In setSymFinalTranaportKeyValue the key bytes are called issymetric, which reads like a boolean. I want these cleaned up so the code says what it means, with no change in behaviour or in the public signatures callers use.

The method that builds an X.509 handle from the serial number and subject wraps the member strCert in a local String[] named strCerts and then assigns it to hX509.strCerts. createX509DataHandleByCertRFC2253 does the same thing. The local variable adds nothing. An inline array creation, new String[] {strCert}, assigned directly says the same thing in one line. Behaviour is the same: a fresh one-element array is still made on each call, so no caller ends up sharing an array with another. In the RFC2253 variant the assignment stays at the top of the try block, before the PEMReader parsing. The certificate list is therefore still filled in even if parsing throws later.

The naming problems are in two public methods. The verifyCeritifcate parameter iCertCheckTime uses the "i" prefix that this class uses for ints (iFlags, iKeyUsage, ihCert), but its type is Date. I'm renaming it to dateVerify, which fits the type and what it's for. The null check still maps null to 0. Otherwise the value is still getTime() divided by 1000, cast to int and passed to XValidateCertificate. The Javadoc @param has to change with it, or the doc comment will point to a parameter that no longer exists.

In setSymFinalTranaportKeyValue the parameter issymetric looks like a boolean flag, but it is the key bytes, so keyTransport is the better name. The body is unchanged apart from the identifier. A 24-byte input is copied whole. A 16-byte input is expanded to 24 bytes by copying its first 8 bytes into positions 16 to 23. Null clears baSymFinalKey. Any other length does none of these things and leaves baSymFinalKey as it was; I keep that exactly as it is and don't fix it here. I'm not correcting the misspelled method names (Ceritifcate, Tranaport) either. Those are public and implement the callback interface, so renaming them would break callers. Parameter names in Java aren't part of the binary signature, so renaming parameters is safe.

Nothing else needs to change for this, though the sibling callback class has a similar redundant temporary in its constructor and gets the same tidy-up. Tests for this are regression tests. For the key setter, check that 16-byte, 24-byte and null inputs give the same baSymFinalKey contents as before. For the handle builders, check that they return a one-element strCerts holding strCert.